If I send an inquiry from Contact Us and press back before the reply arrives, the late reply still acts on a screen I've left and can pull me somewhere else. A reply with no usable "data" value also gives no feedback. I want late replies ignored and bad replies to show the retry message.

Right now the MyAsyncInterfaceMethod callback that submitData builds parses the result and reacts: a "data" of "1" counts as success, and any other value shows the retry toast. It never checks whether the fragment is still attached. If the user backs out to Home while the request is in flight, the reply still runs against a detached fragment, which can open the next activity or touch a null activity. I'll return early when !isAdded(). That covers both detachment and a null getActivity(), so it's simpler than null-checking each use. The request has already gone out, so the inquiry is still recorded. Only the UI reaction is skipped.

There's a second gap. When the reply can't be parsed, or has no "data", the JSONException is only printed and the user sees nothing. I'll show the same retry message in the catch block.

The test should hold the background executor with a latch, then click send, press back, and release the latch. It should then check that the inquiry row was stored, that Home is still shown, and that no activity was started.